The live room fragment no longer matches the current APIs of the components it drives: the comment dialog, the gift chooser, the red-dot view, the luck-pack layout and the play-set manager. Several methods it calls have been renamed or reshaped, so the fragment fails to build. The PK live room fragment is being moved to the same APIs. The fragment should compile again and keep its behaviour: showing the comment box, opening and closing the gift panel, marking the gift red dot as read, and tidying these widgets when the room is left or torn down.

Today the fragment opens the comment input with `sendCommentDialog.show3()` in two places: after setting an @-user, and after optionally turning on high-energy mode. It closes the gift chooser with `giftChooseDialog.dismiss()` in three spots: the show/hide event branch, the pause-style cleanup guarded by `getDialogView().isShowing()`, and the leave-room cleanup next to `dismissHeroDialog()`. It marks the gift dot read with `redDotView.setTypeRead(true, "gift")`, stops the luck pack with `luckPackLayout.stop()`, and calls `playSetManager.dismissAll()` and `playSetManager.release()`. Those component methods have been renamed, so each call site has to follow.

The cleanest fix is to switch each call to the current name and leave the surrounding null checks and ordering alone. Wrappers or deprecated aliases on the components would also work, but they keep two names for one action. The PK fragment already moves to `show()`, `dismissPanel()` and `saveRedState(true, "gift")`, so matching it keeps both rooms consistent. Each mapping is one-for-one: `show3` becomes `show`, `dismiss` becomes `dismissPanel`, `setTypeRead` becomes `saveRedState`, `luckPackLayout.stop` becomes `reset`, and `dismissAll` becomes `pausePlaySet`. `bambooLuckPackLayout.stop()` and `sendCommentDialog.dismissDialog()` stay as they are.

The point I am least sure of is the teardown near `roomMsgController`, where `release()` maps to `isPlaySetReady()`. The name reads like a query, not a release, so it still needs a look whether it frees anything the manager holds. If it doesn't, the manager's resources could outlive the fragment, and a proper release call would be needed there. I also want to check two other things. First, `pausePlaySet()` on the leave-room path should hide what `dismissAll()` hid, since `dismissPopup()` is still called just before it. Second, `reset()` on the luck pack must be safe to call when no pack is running, because the release path calls it unconditionally once the layout exists.

Other callers of these old names probably exist elsewhere in the project and need the same update so the build passes. A test should confirm four things. The comment dialog opens from both entry points, with the @-user or high-energy state kept. The gift panel closes on the hide event, on pause-style cleanup and on leaving the room. The gift red dot is recorded as read after the panel opens. Leaving and re-entering a room leaves no stale play-set popup or running luck-pack animation.